The title bar view declares its XML attributes under short, generic names such as tvTitle, ivActionWhiteRes, tvActionText and defaultIsWhite. Android custom attributes share one app-wide namespace, so any other view, theme or library that declares an attribute with the same name can collide with these, either breaking the resource build or confusing which widget an attribute belongs to. The project is gaining more custom views. I want the title bar's attributes to carry names clearly tied to that widget, with the title bar behaving exactly as it does today once layouts use the new names.

Right now the constructor of CustomTitleBarView reads everything from the CustomTitleBar styleable using bare names. It reads tvTitle for the centre title. It reads ivActionWhiteRes and ivActionBlackRes for the first action icon and ivAction2WhiteRes and ivAction2BlackRes for the second. tvActionText, tvActionTextColor and tvActionTextSize control the right-hand text, and defaultIsWhite picks the initial colour scheme. Several of these read like view ids or binding field names, for example tvTitle next to mBinding.tvTitle. They are also the kind of name another custom view would pick for its own title or action text.

The root issue is that declare-styleable attributes are not scoped to their styleable. An attr called tvTitle is a single global attr in the app package. If another styleable declares it with a different format, the resource merge fails. If it is declared the same way, two unrelated widgets silently share it. The project is adding more widgets with their own styleables, such as a star rating view and a rounded-corner image view. The image view already uses a widget prefix, rciv_. Giving the title bar's attributes a widget prefix follows that pattern and removes the risk at its source.

I could leave the names alone and just avoid them elsewhere, but that relies on nobody ever reusing an obvious name. Using a separate XML namespace is not really available for app attributes either. So the fix is to rename the attributes in the CustomTitleBar styleable to custom_title_bar_title, custom_title_bar_action_white and _black, custom_title_bar_action2_white and _black, custom_title_bar_action_text, custom_title_bar_action_text_color and custom_title_bar_action_text_size. The boolean becomes custom_title_default_is_white, which drops "bar". That is a small inconsistency, but the Java side has to match whatever attrs.xml declares, so I'll keep the two in step. The defaults stay as they are: -1 for the image resource ids, R.dimen.textsize_15 for the text size, the existing mTvActionDefaultTextColorRes for the colour, and true for the white default. Nothing else in the constructor's logic changes.

The other half of the work is the resources. The styleable definition needs the new attr names. Every layout that places this title bar with app:tvTitle, app:ivActionWhiteRes and so on has to switch to the new names. If an old name is no longer declared anywhere, AAPT should reject the layout at build time, which is a useful safety net. The risky case is an old name that is still declared by some other styleable. Then a stale layout still compiles, the title bar ignores the value, and the screen quietly loses its title or action icon. I'll grep the whole project for each old name rather than trust the build alone.

The visibility rules keep their current shape, and I shouldn't disturb them. Only the white id decides whether ivAction shows, and ivAction becomes INVISIBLE otherwise. ivAction2 uses GONE instead. The action text's colour and size are only read when the text is non-empty. A layout that forgets to rename only the white icon attribute would therefore hide the icon even with the black one set, which is another reason to check each usage carefully.

For testing, I'd inflate a layout that sets every new attribute and check the result. The title text should match, ivAction and ivAction2 should be visible, and tvAction should be visible with the given text and colour. The initial colour scheme should follow the boolean. A second layout with no attributes should show ivAction INVISIBLE, ivAction2 GONE, tvAction GONE and the white default. That pins down that renaming changed no behaviour.